The subcategories group screen reaches its toolbar through a property that is being retired in favour of the single toolbar accessor on the base activity. It should use that accessor so the persisted search bar is still found and shown on this screen, and so the old name can be dropped.

In onCreate, after reading LO_SUB_CATEGORIES_GROUP_URL from the intent, the activity takes the toolbar through toolbarView, looks up melraren_toolbar_persisted_search_layout and melraren_toolbar_persisted_search_text inside it, and makes the search layout visible. The comment notes that without a toolbar, persistedSearchBar is never set and bindViewModel throws. The other files in this change probably rename or remove toolbarView on BaseActivity2 in favour of toolbar, so this call site has to move to the new name or it stops compiling.

I keep the nullable let block and only point it at toolbar. Adding a fallback for a missing toolbar would go beyond the rename, and the existing comment already records that case. Other subclasses of BaseActivity2 that still use toolbarView need a look too. A test should open the screen with a toolbar present and check that the persisted search bar is found and visible, and that bindViewModel runs without throwing.